The account screen no longer fits the code around it. The tab enum, the navigation arguments, the billing and credits screens, the session's order-only lookup, the navigation and dialog helpers, and the tab layout's binding fields have all been renamed or replaced, so the screen fails to compile. Its tab listener and tab building also call TabLayout and the fragment manager through unclear one- and two-letter names. The screen should build again against the current pieces and behave as before: the same tabs, titles, tab content, arrows, settings and address-book navigation, logout, and phone confirmation.

The account fragment shows a tab strip that the view model builds from `accountTabs`. Each tab is tagged with its tab id. Selecting or reselecting a tab calls `selectTab` and swaps a fresh child fragment into `tab_fragment_container`. Two arrows scroll the strip to either end. The toolbar opens the address book, and the events cover settings navigation, phone calls and logout. The fragment still refers to `AccountTab`, `NavBuilder`, `NavOptionsUtils`, a free `navigate` helper, `BillingFragment`, `CreditsFragment`, `UserSession.isOrderOnly`, `FileIntentUtils.logoutIntent`, `toolbarBinding`, `ivPrevious`/`ivNext`, and `AlertDialogs.showConfirmationDialog` with named arguments. The surrounding code now offers `OrderTabs`, which has `tabId` and `key` getters over `value`. It also offers `MyOrdersNav`, `NavigationHelper`, `BillingListFragment`, `CreditsListFragment`, `getOrderOnly`, `landingIntent`, and binding fields `toolbar`, `image1` and `image2`. The view model has already moved to `OrderTabs` and `getOrderOnly`.

The tab code is the least readable part. It implements `TabLayout.d_2` with methods `a`, `b` and `c`, reads the tag with `i()`, and builds tabs with `G`, `D`, `p`, `o`, `i`, `A` and `m`. The child transaction is `s().o(...).h()`. It is unclear what these names map to, so I will map each one from its use. Rebuilding clears the strip, creates a new tab, sets its text, sets its tag and adds it. Selection looks up a position and selects it. The transaction begins, replaces and commits. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I keep selected and reselected identical, and unselected stays a no-op, so tapping the current tab still reloads its content. The tag is written with `setTag(info.tabId)` and read back as `tag as String`. That keeps the cast sound for tabs built here.

I could keep a local `navigate` wrapper, but the shared one is gone. So settings navigation goes straight through `findNavController().navigate(...)`. The address-book click keeps its explicit nav-options call, now with `NavigationHelper.slideAnimations()`. I need to confirm those animations match the old defaults. For the arrows, `image2` takes over the previous role (scroll to 0 and shown when `counterX > 0`). `image1` takes the next role (scroll to `getTabScrollRange()`, shown while `counterX` is below it, and initially shown only when the list has at least `VISIBLE_TAB_LIMIT` tabs). I will check the layout so the two images are not swapped, because the names say nothing about direction.

The dialog is the riskiest part. `showConfirmDialogText` takes positional arguments, and I pass the "no" label before the "yes" label, then the dial action. I still need to read its signature to confirm that order. A mismatch would put the wrong label on the confirming button. Logout still does nothing without an activity. Otherwise it starts the landing intent and finishes the activity, and I should check that `landingIntent` really clears the session screen the way `logoutIntent` did.

Edge cases stay as they are. If the selected tab is missing, selection falls back to `OrderTabs.TAB_DASHBOARD.ordinal` as a position, which only works while the list keeps enum order. Unknown ids give an empty title and no fragment. A null order-only flag still forces the orders tab in `getInitialTab` and `selectTabForOrderOnly`. Apart from that, `getInitialTab` returns `tabViewModel.tab` from the `MyOrdersNav` args, and I should confirm that argument is still named `tab`.

Tests should pin down several things. Rebuilding gives one tab per entry, tagged with the enum's `tabId` and titled correctly. Selecting and reselecting both replace the container. An order-only or unknown session starts on orders. A missing selection lands on position zero. The arrows toggle at the scroll bounds. The phone dialog shows yes and no on the right buttons and dials on confirm. Logout starts the landing screen and finishes the activity.